The document sync service's notification manager and builder are private, so other code has no way to reach them. Also, its text request body helper can only be called with a DocumentSyncService receiver in scope, which is awkward. Code outside the service should be able to use the notification fields, and callers should be able to turn any string into a text/plain request body directly.

DocumentSyncService keeps notificationManager and notificationBuilder as private vars, so nothing outside the class can read or set them. DeliveryAttachmentSyncService and SyncAttachmentService declare the same two fields the same way. In all three services I am dropping the private modifier so code outside the service can reach the notification state; those vars stay nullable and otherwise unchanged. Any code that now touches them still has to handle null.

The other problem is createTextRequestBody. It is a member extension on DocumentSyncService that takes a String value, so it only resolves where a DocumentSyncService receiver is in scope, and that receiver plays no part in the body it builds. I am turning it into an extension on String that wraps this with the same text/plain media type. It is still a member, though, so callers still need an instance in scope. Existing call sites that pass the value as an argument have to change to call the helper on the string; I still need to find them. A test should confirm the body carries the string's content with the text/plain media type.